The parameter of `createQRCodeBitmap` in `ShowQRCodeActivity` is called `str`, which says nothing about its role. Rename it so the method reads clearly as encoding the text to be shown as a QR code, and keep the Javadoc in step. Behavior must not change.

`createQRCodeBitmap` takes a `String` called `str`, passes it to `QRCodeWriter.encode` with the format, the requested 350x350 size and `hintMap`, then reads the real width and height back from the `BitMatrix`. The Javadoc also says "Encodes str". The name only repeats the type and hides the fact that the value is the payload being encoded. I rename the parameter to `text`, which matches what the encoder treats it as. I change the Javadoc at the same time so the doc and the signature agree.

This is purely a local rename. The parameter is used only in the `encode` call, so nothing else inside the method has to change. Callers are not affected because Java binds arguments by position. The size handling, the error correction level and the swallowed exception that returns null all stay as they are. No new test is needed. Any existing test should still show the same bitmap for the same input and null on failure.